The module with the shared action dispatcher does not build. The dispatcher still refers to classes from packages that are not part of the build: the app-state handler, the brochure detail view model and its list items, the chat list and user lookup helpers, the overview source and screen, and the rating dialog. Every unresolved reference stops compilation, which blocks the remaining screens and the tests that run against this code. The dispatcher should compile again and keep its current behaviour for every callback that is still in use.

The dispatcher is one class that implements many callback interfaces. A private constructor stores an integer id and a target, and each public constructor fixes that id. Most callbacks then switch on the id and cast the target to the type it expects. In `apply(o)`, branches 10, 11 and 12 cast to `AppStateHandler`, `ChatUserLookup` and `ChatListSource`. The last, `else`, branch casts to `OverviewSource` and wraps it in a `FlowableFromCallable`. The class also implements `Function3`, whose `apply(first, second, third)` builds the brochure detail list from `BrochureDetailViewModel`, `SortType`, `Filter` and `DetailsState`. Constructors bind `OverviewSource` to 19, `ChatListSource` to 12, `RatingDialog` to 8, `BrochureDetailViewModel` to 22, `AppStateHandler` to 10 and `OverviewScreen` to 24.

All of those types live in top-level packages: `appstate`, `brochuredetail`, `chat`, `overview`, `overviewlist` and `rating`. None of these packages is in the build, so the imports do not resolve. The sibling dispatcher has the same problem with `catalog`, `filters` and `location`, so this is one cleanup across both files. Stubbing the missing classes only to satisfy the compiler would add types with no real behaviour. Porting the brochure-detail list building or the chat combine logic is a separate job. The smallest honest fix is to drop every path that needs a missing type.

So I remove branches 10, 11 and 12 from `apply(o)`, the `Function3` supertype together with its three-argument `apply`, and the constructors for ids 8, 10, 12, 19, 22 and 24. Once the old `else` (the `OverviewSource` loader) is gone, branch 18 becomes the final `else`. It keeps its behaviour: it casts the target to `ShoppingListMetaInfo` and the argument to `UserDetails`, and returns a one-element list built by `ShoppingUserInfo.from`. The class doc comment already says that the else branches cast without checking the id, so this fits the existing pattern. I also drop the imports that are no longer used, including `AppState`.

The edge case I have to think about is any id that used to reach the old `else` by accident. The remaining constructors use ids 0, 15, 16, 17, 20, 21, 23, 25 and 28. Under the old code, any of them that reached `apply(o)` without a matching branch would have been cast to `OverviewSource` and failed. Now it would be cast to `ShoppingListMetaInfo` and fail in the same way. Callers that use the dispatcher correctly see no difference. Branch 11 had no constructor of its own, so no remaining caller can select it. Ids 8 and 24 may still have branches in other callbacks of this class. I need to check those methods and remove any branch that names `RatingDialog` or `OverviewScreen`.

Callers outside this file still need a look. Anything that builds the dispatcher from the removed types, or passes it as a `Function3` to `combineLatest`, will stop compiling. Those call sites are probably in the missing packages themselves. If any sit in code that is in the build, they must go or be rewired in the same change.

A test should pin down the behaviour that remains. An instance built for the shopping-list-users case should return exactly one `ShoppingUserInfo` for a given list and user. The `PageTracker`, `BrochureListSource` and `ReloadingSource` constructors should still reach their branches and return a flowable. Most of all, the module has to compile, so the shopping-list DAO tests can run at all.